The notifier that syncs problems and reviews with the backend tracker uses bare numbers everywhere. Message types are written as 4 for an error and 0 for none. Task types are 2 for a problem error and 3 for a review error. The task description limit is written as 2000. Nothing says what these mean, and the problem service repeats the same literals, so the two can drift apart. I want every one of these uses to refer to the shared named values. Behaviour and stored data must stay exactly as they are now.

Right now the notifier sets message types with raw integers on several kinds of object: topics, posts, the review config and the CQ review config. It writes 4 when a backend call fails or returns an error string, and 0 when the call succeeds. Later branches compare against the same 4 to decide whether to queue a retry or tell the admin, and removeProblemErrorTODO checks for 0 before it looks for a task to clear. The task code passes 2 or 3 as the TODO type to createToDo and getToDo, and it also formats that number into the key inside the two createTaskKey overloads. The truncation in the two informAdmin paths compares the XML length against 2000. None of these literals is named. The only hint at what 2 means is a comment in removeProblemErrorTODO.

The real danger is that the 2 in createTaskKey, in createToDo and in getToDo must all agree. If they don't, removeProblemErrorTODO never finds the task that informAdminAboutProblemError created. Today that agreement holds only because someone typed the same digit in three places. The problem service writes 0 and compares against 4 in the same way, so a value changed in one file would quietly break the other.

The class already implements ProblemConstants, so I'll use MESSAGE_TYPE_ERROR and MESSAGE_TYPE_NONE from there without qualification. I still need to confirm they exist there with values 4 and 0. The task types belong to TODOManager, which owns the TODO records, so I'll refer to TODOManager.TODO_OBJECT_TYPE_PROBLEM_ERROR and TODO_OBJECT_TYPE_EXTERNAL_REVIEW_ERROR. For the 2000 limit I'll use MAX_NUMBER_OF_TODO_COMMENT_CHARS unqualified. I still have to check whether it resolves through ProblemConstants or CQServiceBase and that it equals 2000.

I could introduce an enum instead, but setMessageType and getMessageType take ints. The values are also serialised into the stored metadata through toString, so an enum would mean changing the model and possibly the stored format. Plain int constants keep every signature and every persisted value unchanged. That is the point here: this is a naming cleanup, not a change in behaviour.

The edge case I care most about is the task key. createTaskKey uses String.valueOf of the type inside a formatted message. Tasks that already exist in the repository carry keys built with "2" and "3". If a constant had a different value, lookups for old tasks would silently miss. The same applies to message types already stored in topic and post metadata. I'll reword the comment in removeProblemErrorTODO so it no longer cites a bare number. Some other comments, such as the one above the post admin check, still say "message type 4". They stay correct as long as the value does, but they are worth a look. In the problem service I'll make the same substitution for its resubmit, edit and clear paths and for the finally-block admin notice.

A test should pin the constant values to 4, 0, 2, 3 and 2000, so any later renumbering fails loudly instead of orphaning stored data. Beyond that, it should check that a key from createTaskKey for a topic error is found by removeProblemErrorTODO through getToDo with the problem error type. It should also check that a failed backend call leaves the topic with the error type and triggers the admin path, while a successful call leaves the none type.